On the HSA contributions account edit form, picking a different custodian does not enable the Submit button, so a custodian change cannot be saved on its own. A user-chosen custodian should count as an edit. The custodian list loading and preselecting the account's current custodian should still leave Submit disabled.

Right now the property-changed callback enables submitButton for any observable change except those from state.custodians and state.selectedCustodian. The selectedCustodian exclusion is there because loading the custodian list probably sets the selection to the existing account's partner, and that must not look like an edit. The side effect is that a real custodian pick from the dialog never enables Submit. So the sender test alone cannot separate loading from a user choice. I'll keep the custodians exclusion and treat a selectedCustodian change as an edit only when its productPartnerId differs from value.existingAccount's productPartnerId.

Edge cases. When there is no existing account, that comparison is null against a partner id. Any non-null selection then enables Submit, which seems right for a new account. Picking the original custodian back again leaves Submit as it was. It doesn't re-disable it. The test should open the edit form for an existing account and assert that Submit starts disabled. It should then pick another custodian from the dialog and assert Submit becomes enabled. Finally it should change the holder name, submit, and check that both the holder name and the new partner id are saved.